On the contact-us screen, picking an image attachment can fail to decode. When it does, the error is silently swallowed and the flow carries on as though it worked. The user should get a warning dialog explaining the failure, and the flow should stop there. The screen's view bindings should also be released when its view is destroyed, so stale view references are not held past the view's lifetime.

Right now the image-result handling in ContactUsFragment decodes the selected image through ImageDecoder and catches IOException with an empty block. Execution then falls through to whatever follows, probably with imageBitmap still unset, and the user gets no feedback. I want to show the error through the existing DialogUtils.showDialog with the warning title and accept button, using the exception's localized message, or e.toString() when that is null. The positive click just dismisses, and the negative handler does nothing since there is no negative button. Then I return right away so nothing further runs with a missing bitmap. I need to confirm that Dialog and R are already imported, and that getActivity() is non-null at this point, which it probably is inside a result callback while the fragment is attached.

Separately, setupViews calls ButterKnife.bind(this, view) and throws away the Unbinder. Fragments outlive their views, so the @BindView fields keep pointing at the old view hierarchy. I'll store the Unbinder in a field, and in onDestroyView call unbind and set it to null, with a null guard in case setupViews never ran. A test should check that a decode failure shows the warning and skips the later steps, and that bound views are cleared after onDestroyView.